PaymentTypeHandler.apply still casts its input to the payment-specific PaymentState. Field values now share a common field-value abstraction, so a plain field value reaching this handler fails the cast. The handler should accept any field value so payment validation keeps working.

Today apply casts obj to app.fields.PaymentState, then reads the owner's fieldViewModel to decide validity. The rule, per the comment, is that the field is valid when the input is valid or cash is not selected. Form values are moving onto a shared fields.FieldValue type: ValueAccessor now extends FieldValue<Object>, and MappingFunction already casts to fields.FieldValue where it used a narrower type. If the upstream stream now emits FieldValue instances that are not PaymentState, the existing cast would throw.

The narrowest fix is to change the import and cast to FieldValue and keep the local name and the validity logic as they are. Widening to Object would throw away the type information. Keeping PaymentState alongside would split the model. The rest of the method body needs a look to make sure it only uses what FieldValue offers. A test should feed a generic FieldValue into apply and confirm that the result matches the cash-selected and input-valid combinations.